The coloured tiles on the OPPSolveSoberlyLymphocyteActivity screen never show up. Every view there is given a background colour from a six-digit hex literal. Android reads colour ints as ARGB, so those literals have an alpha of zero and each fill draws fully transparent. The code comment even says so. Each tile should draw opaque in its intended RGB colour, matching how the sibling activities are being fixed. Until then, the screen looks blank, and the colour assignments in the code do nothing visible.

In onCreate, this activity looks up views by id and calls setBackgroundColor on each one: view, view1, view2 and so on, up to at least view21. Each view also gets a click listener that only writes a verbose log line with tag "l". The colour arguments are literals like 0x799786 and 0x5ef96d. The comment above the first one already explains the consequence. The int is ARGB, the top byte is zero, and so the fill is fully transparent. None of these colours ever reaches the screen.

The cause is only how the literals are written. A six-hex-digit Java int literal leaves bits 24–31 clear. View.setBackgroundColor treats those bits as alpha, so the red, green and blue values are stored and then composited at zero opacity. Nothing is wrong with the lookups or the listeners.

The smallest fix that keeps each intended hue is to put an ff alpha byte in front of every literal, so 0x799786 becomes 0xff799786, and likewise for the rest. I considered two alternatives. Color.rgb(...) would make the intent explicit but would read differently from every other activity. Moving the colours into resources would mean layout and resource edits for what is a local constant issue. The sibling activities are getting the same treatment: OPPDematerialiseThermotropicPiranhaLegitimateActivity, OPPCataphractedRespirateAlgonkinActivity and OPPHagiolatrousTruckieOccasionallyActivity all gain a leading ff or FF. Keeping to that keeps the codebase uniform. I'll keep the lowercase hex style this file already uses.

On edge cases: a literal with ff in the top byte is above Integer.MAX_VALUE. In Java that is still a valid int literal, because hex literals may set the sign bit, so it compiles without a cast. I have to touch every call in the method, because a missed one would leave a single invisible tile. This includes any beyond view21 that I need to check further down. I must not alter the RGB digits, only prepend the alpha. The comment on the first colour also has to be rewritten. It should say the alpha byte is ff and the fill is opaque, instead of describing transparency, and it should still note that the same holds for every colour set in the method. The comment about missing ids causing a NullPointerException and the listener comment stay as they are.

Beyond this file, the other activities that follow the same template probably carry the same transparent literals. Those need the same sweep and their explanatory comments updated to match, as the neighbouring files already show. Layout files and listeners need no change.

For a test, an instrumented or Robolectric test could launch the activity and read each view's background as a ColorDrawable. It should assert that getColor returns the full opaque value, for example 0xff799786 for the first view, and that the alpha (Color.alpha) is 255 for every view set in onCreate. Another check could scan the activity for any remaining setBackgroundColor call whose argument fits in 24 bits, to catch a missed literal.